Setting the device clock from a date string gives wrong times. That path sends each field as a plain binary byte, so minute 45 goes out as 0x2D. The integer setData overload sends BCD, so minute 45 goes out as 0x45. Both entry points should encode the same way, in BCD. Separately, the integer overload should treat the year 2000 itself as offset 0, like later years, instead of passing 2000 through unchanged.

In TimeSetParser_Send, the string-based overload slices strDate into year, month, day, hour, minute and second. It then stores Integer.valueOf(x).byteValue() directly, which is plain binary. The comment beside that code even says the int overload stores BCD instead. So the two entry points disagree, and the device gets different bytes for the same time depending on which one is called. The fix is to run each parsed value through genRemoteInt before taking byteValue(). That helper is probably what the int overload already uses for its BCD conversion, and I'll confirm that. Reusing it keeps the encoding in one place, where hand-rolling the tens and units arithmetic here would duplicate it. The comment has to change so it says both overloads now encode BCD.

In the int overload, the check is year > 2000. That leaves 2000 as is, which cannot fit a two-digit BCD byte, while 2001 becomes 1. Changing it to >= 2000 maps 2000 to 0. Years below 2000 still pass through unchanged, and I'll keep the comment in line with that. A test should call both overloads with the same timestamp, for example minute 45, and assert identical bytes, including 0x45 for the minute. It should also cover year 2000 producing 0x00 and a value like 59 producing 0x59.